The JSON downloader misbehaves on bad input. A malformed address makes it disconnect whatever connection an earlier call left behind, and it can fail outright on the first call. A body that is not JSON can hand back a stale object from an earlier download. Both cases should simply return null.

Right now the finally block in JsonDownloader calls connection.disconnect() with no check. Its comment says that if openConnection throws, the static field still holds the previous call's connection, or null on the very first call. So a bad URL either disconnects a connection this call never opened or fails on a null reference. When parsing, a JSONException is swallowed and the method returns the static json field. That field still holds whatever the last successful download produced, so a non-JSON body looks like success.

I am guarding the disconnect with a null check and clearing the field after disconnecting. That way each call only tears down its own connection. In the JSONException handler I return null explicitly, which matches how the empty-body case already behaves. I am not resetting json at the top of the method because returning from the catch is smaller and clearer.

The test should start with connection set to null, as it would be before any download. It should then check three things: a non-address returns null without crashing, TWO_ITEMS returns a non-null result, and a following "not json" body returns null rather than the earlier object.